When a datasource select query fails, the error handling that follows probably loses the query text, because it is cleared too early. Separately, a failed selected-column-info lookup returns an unrelated code, hiding the real failure. Both should report accurately.

In the select path of hrcQUERY, strQuery is set to null right after the timing log and before the block that inspects pError.s and branches on retval != -5. That block probably reports or reuses the query text, so clearing it first leaves the error handling with nothing to show. I want strQuery cleared only once that block is done, just before SetCurrenRDIDForMultiDB() and the return. That keeps the same cleanup without starving the error path, and it leaves retval unchanged.

In the column-info path, ret2 holds the result of hrcDB.hinstAPI.hrcSelectedColInfo, but on failure the method returns ret. That is the earlier value, so a non-zero ret2 can come back to the caller as some other code. Returning ret2 passes the real failure code up. A test should force hrcSelectedColInfo to fail and check that its code is the one returned. It should also check that a failing select still has the query text when the error is handled.